When starting a pickup, the dialog that asks how to start it shows its prompt as body text rather than as a heading. It should read as the dialog's title, matching the vehicle picker dialog, so the choice reads clearly above the buttons.

In ClickDispatcher, when the user has to choose how to start the pickup, I build a MaterialAlertDialogBuilder and put MR.strings.pickup_start_prompt in with setMessage. The dialog has three buttons: positive and negative both get a DialogClickHandler with the same poNumbers and email, differing only in the last argument, 0 or 1, and the neutral "Cancel" gets a DialogClickListener(2). So the prompt ends up as message text, while the vehicle picker next to it is moving to setTitle. I switch this one call to setTitle and leave the buttons and their arguments as they are.

Title versus message matters elsewhere: the vehicle picker has to use a title because setAdapter fills the content area, where a message would clash with the list. This dialog has no list, so the change is about presentation and consistency, not behaviour. A long prompt may wrap or be cut off in the title area on narrow screens, so I should check that on a small device. A UI test should check that the prompt appears as the dialog title and that each button still sends 0, 1 or 2.